The profile tabs screen no longer builds against the reworked data layer. Several things have moved. Database access has left `App.getDB()`. The album element type has become `InternalData.SimpleElement`. Profile fields such as id, subscriber count and following count are now reached through accessors, not public fields. The screen should compile and behave as before. It should show the follower and following counts, open the owner's feed on the first tab, pass selected albums to the current tab, and delete trace entries from the local database.

Right now `TabsProfileFr` reaches into the old data model directly. `onProfileReady` reads `pageOwner.subscribers` and `pageOwner.following` as fields. The first tab builds `FeedFr` from `pageOwner.id`. `onAlbumSelected` takes an `InternalData.Element`. The item removal path calls `App.getDB().elements().deleteTraceEntry(id)`. Neighbouring fragments are moving to the new model: `AlbumsFeedFr` now works with `InternalData.SimpleElement` and calls `getId()` and `getPicture()`, and database access goes through `ElementsDB.get()`. So this class has to follow, or it stops compiling and its hand-off to `AlbumsFeedFr` no longer type-checks.

I'll keep each change mechanical. Field reads become `getFollowers()`, `getFollowing()` and `getId()`. The album parameter becomes `SimpleElement`, which matches what `AlbumsFeedFr.setAlbum` now accepts. The DB call uses `ElementsDB.get().elements()` with the same scheduler chain, and its results and errors stay ignored as before. I won't add any wrapper or adapter around the old types: the other fragments already use the new API directly, and a shim would just hide the migration. Note that the subscriber count is now read through `getFollowers()`. I should check that this accessor really carries the same value the old `subscribers` field did.

Nothing else in this class should change behaviour. The `pager == null` guard stays. The optimistic `removeItem` before the DB delete stays. The tab type switch stays. The `App` import probably still serves other uses in the file, which I should confirm. A quick check should cover three things: the counts render correctly, the first tab loads the owner's feed, and deleting an item removes the DB entry.